Starting the COVID-19 vaccine pre-screening from the service list can break when the questionnaire finishes. In that path there is probably no care plan name on the activity, and the code that decides whether to save the vaccination assessment report dereferences that name. Patients need the flow to end cleanly. An allergy answer should stop it early with a "talk to your doctor" result. Otherwise it should show the eligibility result the server returns. This flow also needs a test so it stays covered.

When the assessment ends in ActivityStartAssessment, the code hides the assessment and navigation layouts. It then saves the vaccination report through startAssessmentPresenter.saveVaccinationAssessmentReport under the condition `carePlanName != null && !carePlanName.equals("COVID-19 Testing On Site") || !carePlanName.equals("COVID-19 Testing")`. Because && binds tighter than ||, a null carePlanName makes the left part false. Java then evaluates the right operand, calls equals on null, and throws. The pre-screening start only passes isVaccinationPreScreening and action, so carePlanName is probably null there. That would make the service-list entry point the one that fails.

I'll make a null name pass the check by writing `carePlanName == null || …` rather than guarding it away. A pre-screening with no care plan should still save its report, and skipping the save on null would quietly drop the patient's answers. Moving the null check onto the second clause would be another option, but the report should be saved in the null case, so the null test belongs first. Other places that read carePlanName in this activity still need a look for the same null.

The test starts the activity exactly as the service list does. It checks that tapping start without agreeing shows the please_agree_with_terms toast. Answering "Yes" to the first question should end the flow with the single answer, a "Talk to your doctor" header and the visit_othen button. A second run answers "No", "No", "Pfizer" and should show "You are eligible". The pager keeps every page laid out, so several rows carry the same "No" label. The choose helper therefore needs an overload that taps the n-th matching row, and the old signature delegates to it with index 0.